In the convertible-bond entrust screen, the row-selection code holds the row's maximum-apply value in a local called `maxApply1`. The name reads like a leftover duplicate of the `maxApply` field and hides what the value is. Rename it so it clearly says the value comes from the selected table row. Behaviour must not change.

When a row is picked, the code takes the row's Hashtable from `getRowData(position)` and reads key "2323" into `maxApply1`. It reads `businessType` from "1021", the name from "1037" and the price from "1116", which fills `priceEdit`. It then copies `maxApply1` into the `maxApply` field. After that, `maxApply` becomes "-" if it is null, and a branch handles values containing ".". The trailing "1" suggests a second copy of the field, when the local is really just the raw row value. I'm renaming it to `rowMaxApply` to match the nearby comment saying row values come from the table data. I'm not inlining it into the field assignment, because a named local keeps that origin visible.

This is a rename of one local in this method, so nothing outside it needs to change. The null and "." handling stays as it is. Nothing new needs a test. Any existing check that selecting a row with "2323" missing shows "-", and that a row with a value still sets the field as before, should still pass.